When loading a page of merchant services fails, pulling up to load more skips the failed page and requests the next one instead. Those results never appear. After a failed request, the next pull-up load should retry the page that failed, as it already does when a page comes back empty.

The activity pages through results using pageNo and pageSize. It already has a forcedPage field: when a page comes back empty, forcedPage is set to that page number so the next pull-up re-requests the same page, and -1 means normal paging. The error path has no equivalent. When a request fails, the base class's showError runs, forcedPage stays -1, and the next load advances past the page that never arrived.

The smallest fix reuses the existing mechanism. I override showError, call super so the usual error display still happens, and set forcedPage = pageNo. This probably assumes pageNo holds the page that was just requested when the error comes in, and I still need to check that against the load-more code. I also need to confirm that forcedPage is cleared back to -1 after a successful retry. I'll update the field's comment to mention failures. A test should fail page 2, trigger load-more, and check that page 2 is requested again rather than page 3.